In the person/profile screen, several network callbacks fail silently. When reading a response body throws an IOException, or the request setup throws, the code only prints the stack trace. The user sees nothing, and in some paths the loading dialog stays up forever. Separately, the request that loads the old user info keeps running after the fragment detaches and may call back into a fragment with no activity. Failures should tell the user what went wrong, with the exception message, and close any loading dialog. The old-info request should stop when the fragment detaches.

Right now every catch block in these RxJava observers only calls printStackTrace. In the outer try/catch around the first request chain, an exception is swallowed before anything dismisses the loading indicator. The same happens in one of the later observers' IOException handler, so LoadingDialog stays on screen with no feedback. The request that fetches oldInfo subscribes with an empty onSubscribe, so nothing holds its Disposable. onDetach already nulls activity to drop the reference, but that in-flight subscription can still call onNext afterwards. Whatever it touches may then hit a null activity.

For the error paths, I'll use the helpers the fragment already has rather than a new error-handling layer. I'll call showToast with a short failure prefix plus e.getMessage(). Where a dialog is showing, I'll call LoadingDialog.cancel() first. In the oldInfo observer I'll use showMessage to match the existing style there. I won't add cancel to the login IOException branch, because that branch may already be handled by surrounding code. I still need to check that. The outer catch does need it.

For the leak, I'll keep the Disposable from onSubscribe in a field and dispose it in onDetach before activity is nulled. A CompositeDisposable would be cleaner if more requests were tracked, but this is the one with the oldInfo lifecycle problem. The null check covers detaching before the request ever starts.

Tests should pin down three things. A failing body read shows a toast containing the exception message. The dialog is cancelled on those paths. Detaching mid-request prevents onNext from running.